In the point detail screen, two local names are unclear. The AdMob ad unit ID is stored in a variable called just `unit`, which sits next to `fbAdUnitId` and hides which ad network it belongs to. The lambda parameter in the favorite check is named `userFealDetail`, which looks like a typo. Please rename both so the code reads clearly, with no change in behavior.

Right now the activity reads `R.string.ad_deal_detail_unit_id` into a local named `unit`, and later, inside the ad setup block, assigns it to `adUnitId` on a new `AdView`. Right next to it is `fbAdUnitId` for the Facebook unit. The name `unit` is vague, and the two IDs are easy to mix up. I'm renaming it `adMobUnitId` to match the style of `fbAdUnitId`. Its only use is the `adUnitId = unit` assignment, so I update that too. I'm keeping the separate local rather than inlining `getString` into the `apply` block, so both ad IDs stay next to each other at the top.

In the favorite check, the lambda passed to `userFavorite?.any` names its parameter `userFealDetail`. The meaning of "Feal" is unclear and probably a typo. `favoriteDetail` says what the element is. The condition stays exactly the same: `standardOfferId == mOfferId && status == 1`, with `?: false` as the fallback. These renames are local only, so nothing outside this file depends on them. No new test is needed beyond the existing behavior still compiling and the favorite icon and ad loading working as before.